The logout screen's code has small readability issues that get in the way of keeping it tidy. The view lookups use redundant casts. The error callback's parameter name implies an HTTP response rather than a resource error. A one-use local holds the SSL dialog title. Clean these up so the code reads plainly and matches current Android conventions, without changing what the user sees or how logout, error handling or SSL failures behave.

In onCreate the activity looks up the WebView and the ProgressBar with explicit casts on findViewById. With the generic findViewById signature those casts add nothing, so I drop them. The assignments to webView and the progressBar field stay as they are. In the WebViewClient, onReceivedError names its WebResourceError parameter errorResponse. That reads like an HTTP response object, which is misleading, so I rename it to error. I need to check that no line further down the method still uses the old name. Otherwise it will not compile.

In onReceivedSslError, message is a final local used exactly once, to set builder.a.d. I inline the "SSLエラー" literal there instead. The dialog title stays the same, and handler.cancel() is still called first in every path. The errorTexts array, its order and the getPrimaryError() indexing comment all stay untouched. The field names on the builder are unclear, but that is out of scope here, and renaming them would spread into other code. None of this changes behaviour, so there is nothing new for a test to pin down. A quick check that the activity still builds, loads the page, and shows the same SSL dialog title and text for a forced certificate error is enough.